The virtual "all", "free" and "favourites" category ids are repeated as raw literals across the app, written in mixed forms (Long.MIN_VALUE + 1, -9223372036854775807L, MIN_VALUE + 0x000002). This makes them easy to mistype and hard to search for. They should be defined in one shared place and referenced by name everywhere.

In GetAllCategoriesForHistory, the "all" category is matched with Long.MIN_VALUE. The default "free" category is filtered out with -9223372036854775807L, and the synthetic favourites entry is built with -9223372036854775806L. Other places use the same three values in different spellings. LocalTemplatesDataSource writes Long.MIN_VALUE + 1 and + 2, and LocalCategoriesDataSource writes Long.MIN_VALUE + 1. The categories screen writes Long.MIN_VALUE + 0x000002. GetCategoryNameUseCase and GetCategoriesUseCase use the decimal forms. Nothing ties these together, so a typo in one place would silently send a category down the wrong branch.

I'll declare ALL_ID, FREE_ID and FAVOURITES_ID once in the domain entities package. The data and UI modules already depend on domain through CategoryDTO, so every layer can import them from there. Then I'll replace each literal with the matching name. The values have to stay exactly MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2, because the all/free rows are already persisted in the database and compared by id. A test should pin each constant to those values. It should also confirm that history lookups still drop FREE_ID and insert favourites at index 1.